The test helper that signs a user in leaves the device looking like a fresh install. A signed-in user implies the app has already started once and reported its install, so a signed-in test device should be marked as installed. That way, first-start install reporting does not run again in tests that begin from a signed-in state.

StandIn's sign-in routine fetches the user with UserInfoImpl.getUserInfo, saves it through UserInfoManager.saveUserInfo, then gets the Yx token and stores it with ToKenUtil.saveIMToken. It never touches the install flag that ShareDataManager keeps. So any code that checks whether the install was already reported will treat a signed-in test device as a first start. That is a state a real device can't reach. It probably also fires an extra install report or extra branches in tests that never expected them.

I'll set the flag through ShareDataManager.getInstance().setInstallApp(true) right after the user is saved, before the token step. I'm putting it in the helper and not in each test, because signing in is exactly what implies the first start already happened. A comment will record that reasoning. Tests that exercise a true first start must not use this helper, and any tests that relied on the old flag state probably need a look. A test should pin down that after this sign-in the install flag reads true.